When two mail pushes arrive within the same second, only one mail notification is left on screen. The second push replaces the first, and the quick reply or Delete action then acts on the wrong notification. Every push should post its own notification, and its actions should dismiss only that one. Otherwise users silently lose new-mail notifications.

Right now MailboxPush puts `timestamp` into the reply and delete intents as `NOTIFICATION_ID_EXTRA`. The base notifier posts under that same value with `manager.notify(notification.timestamp, it)`. `timestamp` is seconds since the epoch narrowed to Int, so two pushes in one second share an id. The later one overwrites the earlier, and a reply or delete from either cancels whichever is posted under that id. I'll give `AppNotification` a per-instance `notificationId`. It comes from a shared AtomicInteger that starts at the launch time in seconds, so ids stay distinct within a run and probably don't collide with ids left over from an earlier run. I'll keep `timestamp` for whatever else uses it and switch only the posting and the action extras to the new id. Deriving a unique value from milliseconds would still collide and overflow an Int.

In this file both the reply and delete intents have to carry `notificationId`. That way the receiver cancels exactly the notification posted by `BaseChannelNotification`. The test should send two mail pushes early in the same second and expect two notifications. Replying to the first should remove only that one, and the second should keep its two actions, with Delete moving its mail out of the inbox.